The component that `AppComponentsImpl` builds from `MasterManagerImpl` is stored in a field called `sessionManager` and exposed through `getSessionManager()` on `AppComponents`. The name does not match what the object is, which misleads anyone reading or calling it. It should be named after the master manager across the interface, the implementation and its callers, with no change in behaviour.

Today `AppComponentsImpl` keeps a `DeviceSelector` field named `sessionManager` and assigns it `new MasterManagerImpl(this)`. It calls `sessionManager.open()` at the end of the start routine and returns the field from `getSessionManager()`. The object is a master manager, so the name points readers toward session handling that this component does not do. The fix is a plain rename of the field and the accessor to `masterManager` and `getMasterManager()`. I keep the `DeviceSelector` type and the construction, initialization order and `open()` call exactly as they are.

Because the accessor is declared on `AppComponents`, the interface method has to be renamed too, and every caller must follow. `M2Application.getNotificationStore()` delegates to it and is one such caller. Other call sites probably exist and still need a search before the change compiles. No test of behaviour is needed beyond confirming that the getter returns the same instance that gets opened at startup.